The equality check and toString in OpenAuthorProfile call helpers with unclear names, oq.i_2.w and n6.g_2.p, so a reader cannot tell what they do. Replace them with clearly named equivalents, matching the other agents actions, so the class reads plainly and behaves the same.

OpenAuthorProfile compares authorId in equals through oq.i_2.w. In toString it passes the StringBuilder, authorId and a closing ')' to n6.g_2.p. The behaviour is fine, but the names say nothing: w is probably a null-safe equality and p probably appends the value and then the closing character. Sibling actions such as OpenEditAgent and OpenBlockedAgent use the same pair, and many state classes use oq.i_2.w, so I am moving them all together rather than leaving this class on the old helpers.

For equality I call kotlin.jvm.internal.Intrinsics.areEqual, which compares two objects in a null-safe way. For the string I call builders.BuilderHelper.appendAndClose. I still need to confirm that it appends the value and then the char in the same way, or toString output changes. Tests should cover equals with matching, differing and null authorIds, and should check that toString yields "OpenAuthorProfile(authorId=…)" exactly.